On the account withdrawal screen, tapping withdraw sends blank values to the server and shows the success dialog straight away, even if the request fails. When the account list or the withdrawal request fails, the user sees nothing. The request should carry the selected tile's amount and grade. Success should be shown only once the server confirms it, and failures should tell the user.

Right now AccountWithdrawalPresenter has empty callbacks. The error consumer for the account list load does nothing, so a failed fetch leaves the user with no feedback. In submitWithdrawal, both the success and error consumers for submitGoldPay are empty too, so the view never hears the outcome. The activity makes up for this by calling submitWithdrawal("", ""), then marking the withdrawal in AppPrefs, updating AppStatusManager and showing WithdrawalSuccessFragment without waiting. So the app claims a withdrawal happened whether or not it did, and the server is sent empty arguments.

My plan is to move the success side effects behind a new showWithdrawalSuccess callback on AccountWithdrawalView. The presenter calls it from the success consumer. The activity sends adapter.getSelected()'s amount and grade, and does nothing if no tile is selected. For failures I'll show a toast through ToastUtils ("提现账户加载失败" and "提现失败") rather than add more view methods, because the user only needs a short notice. The response body can stay ignored for now. One thing to check is whether getView() could be null if the screen is gone before the response comes back. A test should check that AppPrefs and the success dialog change only after a successful response, that an error shows the toast and leaves them alone, and that no request is sent when nothing is selected.